On the consumption trend screen, choosing the currency side of the kWh/currency switch while no energy prices are set should take the user to the consumption settings so they can enter prices, and it should do so only once. No test covers this today, so a missing or doubled launch of the settings screen would go unnoticed.

The consumption report tests already sign in to the demo, open the consumption screen and its trend screen, and check totals on the details pages. Nothing checks what the trend screen's unit switch does. The demo account has no prices, so switching to currency cannot show money values. The screen probably handles this by sending the user to the consumption settings. I want a test that fixes this behaviour and also catches a listener that fires twice and stacks two settings screens.

I sign in with DemoApp.signIn, open the trend screen, find lytTrendSwitch and click its imgOval child. I click the oval rather than the whole layout because the tap probably lands there. That is worth confirming against the layout. The test asserts that the next started activity is ConsumptionSettingsActivity, by class name. It then asserts that DemoApp.nextActivity with a 1000 wait returns null, so a second launch fails the test. This needs the import of ConsumptionSettingsActivity. If prices are ever added to the demo data, this test will need a new setup.